In the trip summary screen, the field bound to the rating bar is called amountInput, and the field bound to the rate button is called footerField. Neither name says what the field is, which makes the wiring hard to follow and easy to get wrong. The fields should be named after the rating bar and rate button they drive, with no change in behaviour.

In TripSummaryActivity, PassengerSelectProperties.amountInput is wired to ViewIds.trip_summary_rating_bar through rating(), and footerField is wired to trip_summary_button_rate through button(). The same fields appear in the teardown loop that clears listeners. PaymentPresenter binds AmountSetter to amountInput and binds FooterSupplier and ScrollStarter to footerField. AmountSetter enables footerField only when the rounded amount is above zero. The names describe an amount input and a footer, not the rating widget and the rate button they actually are. I'll rename them to ratingInput and rateButton.

This is a pure rename. Every reference has to move together, or the build breaks. That means the declarations in PassengerSelectProperties, the bindings and the setEnabled calls in PaymentPresenter, the AmountSetter update, and both places in the activity: the setup calls and the FieldView array in the teardown loop. The doc comment that mentions amountInput should name the new field too. Still unrenamed are the binders AmountSetter and FooterSupplier and the presenter's amount field. Renaming those as well would widen the change, so I'm keeping it to the fields. No new test is needed. A compile and the existing trip summary tests should confirm that the rate button still starts disabled and turns on after a rating above zero.